This screen still decides whether a visitor is logged in by asking `UserManager`. Other screens are moving their login checks to `User2`. Until all of them ask the same object, the app could treat someone as logged in on one screen and logged out on another. The three gates here should follow the rest of the app: the top-right icon, following or unfollowing a circle, and signing in to a circle. Their login-or-proceed behaviour should stay exactly as it is.

Today the activity imports `UserManager` and calls `UserManager.getInstance().hasUid()` in three places: the `rightIcon` click listener, `followCircle()` and `signCircle()`. Each time, a missing uid starts `RegisterLoginActivity`, and otherwise the original action goes ahead. The same sweep is already switching many other screens and adapters to `User2.getInstance().hasUid()` and `getUid()`. Examples are `ArticleDetailActivity`, `StudentMainPageActivity`, `TutorPublishActivity` and `TitleBarClickListener`. This file needs to join them so login state has one source.

The same pattern repeats three times, so I could pull it into a shared "require login" helper. I'm keeping it to a direct swap of the import and the three calls instead. That keeps the branch structure, the intents and the else-paths unchanged, and the sweep stays uniform and easy to review across files. What I still need to confirm is that `User2.hasUid()` means the same as the old check: the same answer when logged out, after logout, and before any user data loads. I also need to check that nothing else in this file still references `UserManager`.

A test should cover each of the three gates. With no uid, it should launch `RegisterLoginActivity` and skip the follow or sign request. With a uid, it should skip the login screen and carry out the action.